The in-memory session flag behind the "screen orientation" setting is named "silent". That name says nothing about what it controls, and it reads like a notification or mute setting. Rename it so the session state plainly says it means "keep the screen portrait". Orientation behaviour and the saved preference must stay exactly as they are.

Today SessionState holds a boolean called silent, with isSilent and setSilent accessors. It is set at startup from AppSettings.isScreenPortrait(), and the settings screen writes it alongside AppSettings.setScreenPortrait whenever the orientation row is toggled. applyOrientation in BaseActivity and the OrientationEvent handler in ActivityMain read it to choose between forced portrait and sensor orientation. The code works. The trouble is that every reader has to know that "silent" means "portrait". The name also sits next to notification-related state, so it invites confusion. I'll rename the field and its accessors to screenPortrait, matching the AppSettings counterpart, rather than deleting the flag and reading AppSettings directly. Reading AppSettings directly would change when values are read and persisted, which this cleanup shouldn't do.

Every caller has to move together. That means the two branches in ActivitySetting, the startup load, the reset that sets it false, SettingAdapter's row builder, and both orientation paths and their comments. The existing SettingTest assertions need the new accessor, and they should still pin down that both the session flag and the stored setting flip together and that the requested orientation becomes portrait.